TaxiActivity has small pieces of noise that make it harder to read and that static analysis flags. A String value is cast to String again. Float values are written as casts of double literals instead of float literals. The connectivity check stores its result in a local variable only to return it. I want these cleaned up without changing any behaviour, in line with the same tidy-up in the other activities and the service.

In TaxiActivity, the driver-photo path calls `replaceAll` on `info.getPhoto()` and passes the result to `DriverPhotoTask.execute` as `(String)ruta2`. That cast is redundant, because `replaceAll` already returns a String. The rating bar setup calls `setStepSize((float) 0.1)` and falls back to `setRating((float)2.5)`. Both cast double literals, where the float literals `0.1f` and `2.5f` give the same float values and read more cleanly. `hayInternet` declares `conectado`, assigns it `info!=null && info.isConnectedOrConnecting()` and returns it. The boolean expression can simply be returned.

None of this is a bug. It is lint-style cleanup: redundant casts and a redundant local. Every edit must stay behaviour-preserving. The `execute` call still receives the same String. The float literals produce the same values the casts did. The null check on `info` must still short-circuit before `isConnectedOrConnecting()` is called, so the `&&` order stays as it is. I am not adding any helper to share the connectivity check, even though near-identical methods exist in IntroducirCodigo and InicioActivity. That refactor is a separate decision, and this pass only inlines the local in each copy. The same pattern shows up elsewhere: a `(float) 0` rating in CarreraAceptadaActivity and a temporary `ns` for `Context.NOTIFICATION_SERVICE` in MosquittoService. Those get the same treatment. No new test is strictly needed, but if one exists for `hayInternet`, it should still return false when there is no active network.